ChargeBeginActivity calls its libraries and shared helpers through short, unclear method names: view binding, event-bus registration, analytics events and two site requests. These names do not match the named API those libraries expose. They also no longer line up with the request API and page-setup naming the other activities are moving to. As a result, this screen will not build against the current shared code, and it is hard to read. The activity should call the same named methods as its sibling screens. Binding, event registration, analytics event IDs and request behaviour must stay exactly as they are.

Right now onCreate sets the content view and binds views with ButterKnife.a(this) before super.onCreate. It then registers with EventBus.a().a(this), shows contentLayout, runs initTimeOptions() and calls initialize(). onDestroy unregisters with EventBus.a().b(this). loadSiteDetail, toggleStoreState and submitChargeRequest each log an event through MobclickAgent.a(this, ...). The first two then call GLRequestApi.requestSiteDetail and requestStoreSite. None of these names say what they do. MainActivity already calls GLRequestApi.getSiteDetail, so the names here have drifted from the shared request API.

I am mapping each call to its readable counterpart and changing nothing else. ButterKnife.a becomes ButterKnife.inject. EventBus.a() becomes EventBus.getDefault(), and its a and b calls become register and unregister. MobclickAgent.a becomes MobclickAgent.onEvent. requestSiteDetail and requestStoreSite become getSiteDetail and saveSiteStore. The page-setup hook becomes initPage, matching what SiteSubscribeActivity now calls. I am not wrapping these calls in a helper on BaseActivity. Each screen already calls the library directly, and the sibling activities are being fixed the same way. The ordering stays as it is: binding before super.onCreate, registering after it, and unregistering after super.onDestroy. Listeners, params maps and event ID strings are untouched, so analytics keys and request payloads do not change.

A few things still need a look. BaseActivity or this class must actually provide initPage, and whatever initialize did before must now live under that name. GLRequestApi has to expose getSiteDetail and saveSiteStore with the same listener, error-listener and params signature. The anonymous listener classes ChargeBeginActivity$12, $13, $23 and $24 probably use similarly odd names internally and may need the same treatment. A test should check that the activity registers on the bus once in onCreate and unregisters in onDestroy, and that "powershare_site_detail", "powershare_site_store_save" and "powershare_charge_start" are still the events sent.